The address-fill screen crashes or loses input in several situations. If it is closed before the local zone database has finished opening, it crashes on close. A server default address whose zone is unknown, or one that arrives before the database is open, also crashes it. Every return to the screen reloads the server default and the wheels, so whatever the user had picked or typed is overwritten. Closing the screen while the wheels are still loading can race with the queries. The screen should survive all of these and keep the user's choices when they come back to it.

Right now the loading runnable copies the raw database file if it is needed. It opens mAddressDB if that is null and then calls getProvinces(), all on a background thread with no coordination. onDestroy calls mAddressDB.close() unconditionally on the UI thread. That throws if the database never opened. If the loader is still inside getProvinces, the database is closed under it. onScrollingFinished also queries the database from the UI thread with nothing to order it against the loader or against onDestroy.

I'll use the activity instance as the single lock. In the runnable, I take synchronized (TOAddressFillActivity.this) around both the open and getProvinces(), so a close cannot land between them. onDestroy takes the same lock. It closes only if mAddressDB is non-null and then sets it to null, so later code can see that the database is gone. onScrollingFinished becomes a synchronized method, which locks the same object. I prefer this to a separate lock object because the sibling edit-address screen takes the same approach with synchronized methods, and it keeps the two screens alike. A lock-free null check in onDestroy would not be enough: it would still close the database while the loader was querying it.

Handler case 17 takes the server default and calls getNameByZoneId(info.getZoneId()).toString().split(","). That breaks in two ways. First, if the answer arrives before the loader has opened the database, or after onDestroy has nulled it, mAddressDB is null. Second, getNameByZoneId calls cursor.moveToNext() without checking it, so an unknown zone id fails on getString(0). I'll make getNameByZoneId close the cursor and return null when there is no row. Case 17 will skip the lookup when mAddressDB is null and fall back to new String[3]. That passes null names to setAllAddress, so the phone, contact and detail fields still fill while the region names stay empty. setAllAddress probably needs a look to confirm it tolerates null names. The mAddressDB check in the handler is not taken under the lock, so it does not fully order the lookup against the loader. That is a gap I should keep in mind.

onResume calls getDefaultAddressFromServer() and startThreadGetAddr() on every resume. Coming back from another screen therefore refetches the default and resets the wheels, undoing the user's choices. I'll gate both calls on update == null so they run only on the first resume. I still need to check where update is assigned, so the gate really flips after the first load and stays null on a fresh start. Otherwise the screen would either never load or keep reloading.

Tests should pin several things down. Destroying the screen before the database opens must not throw. A default address with an unknown zone id should fill the contact fields and leave the region names empty. A server reply that arrives after destroy should not crash. Pausing and resuming should keep the wheel selection and the typed text. Scrolling a wheel while the loader runs should not produce a database-closed error.